Across the mod's sources, many casts do nothing: `SoundEvent` casts on registry lookups, `double` casts on expressions that are already double, and casts of null arguments. They clutter the code, and in places they keep otherwise-unused imports alive. The cleanup should remove them so the code reads plainly and compiles with the same behaviour.

In the biome setup, the ambient sound is passed to `func_235241_a_` as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is typed on `SoundEvent`, so `getValue` probably already returns that type, and the cast adds nothing. Once the cast is gone, the `net.minecraft.util.SoundEvent` import in this file has no other use I know of, so it goes too. I still need to check the rest of the file for another reference before deleting it. The same pattern shows up in the entity sound overrides such as `func_184601_bQ` and `func_184615_bR`. It also appears in the `(double)` wrapping of `4.0 + ...` in `func_179512_a` and in the `(ILivingEntityData) null` / `(CompoundNBT) null` arguments.

I'm removing the casts rather than adding suppression or lint config, because they are pure noise. The one thing to watch is the null arguments. Dropping their casts is only fine while `func_213386_a` has no overload that would make a bare null ambiguous. The build is the real test here: everything must still compile, and the biome should keep the same colours and the same `orange_ore:memory` ambient sound.